After the edit-institution screen is recreated (rotation, or the process coming back after being killed in the background), it builds a fresh set of its eight tab fragments. The fragment manager, meanwhile, has already brought back the previous instances. The activity then holds references to fragments that are not attached while the attached ones go unused, so edits entered on a tab can be lost or the tabs can end up showing stale state. Recreation should keep using the restored fragments, and new ones should be created only when none exist.

Right now `initFragment()` in `EditInstitutionActivity` unconditionally calls `newInstance()` for each of the eight tab fragments: setting, pic, shooting, photographer, book, shop, photography and introduce. It then adds them to the `fragments` list. On a first launch that is fine. After a configuration change or process death, though, the support fragment manager recreates the fragments it was tracking before the activity's own setup code runs. The activity ignores those and creates new ones, and we get two sets. The restored ones are the ones actually attached. The activity's fields and the `fragments` list point at detached fresh copies, so any calls the activity makes on those fields probably go to the wrong objects, and user input held in the restored fragments is orphaned.

My fix is to look at `getSupportFragmentManager().getFragments()` first. I walk that list and assign each restored fragment to its matching field by `instanceof`. Only after that do I fall back to `newInstance()` for any field that is still null. I match by type rather than by tag because the eight types are all distinct, and I don't yet know how these fragments are added. They likely go through a pager adapter or a show/hide transaction, and I'd need to check which tags that uses. Matching by type works either way. An alternative would be to skip the whole setup when `savedInstanceState` is non-null, but that still leaves the fields unassigned, so it is not enough on its own.

There are edge cases. The fields are probably only set in this method, so on a fresh activity they start null and the null checks behave as expected. If only some fragments were restored, for example a pager that had only instantiated nearby pages, the missing ones get created fresh. That is still correct. The order of the `fragments` list stays as it was, because the adds that follow are unchanged. Nested or unrelated fragments in the manager simply fail every `instanceof` test and are skipped. I should still check how the list is handed to the adapter or transaction afterwards, so that restored fragments aren't added a second time.

A test should recreate the activity, for example with `ActivityScenario.recreate()`. It should then assert two things: each field is the same instance the fragment manager holds, and the manager contains exactly one fragment of each type.